In the grid adapters, the field that holds the FilterSelectionListener is called `settings`. The name suggests a settings object. What it actually does is receive selection callbacks and track download state. That makes the grid code and the on-demand theme tests misleading to read. The field, and the constructor parameter that fills it, should be named after what they are, with no change in behaviour.

RotatableGridAdapter keeps a protected FilterSelectionListener in a field named `settings`, assigned from a constructor parameter of the same name. The view holders call isDownloading, cancelDownload, onStartDownload and onSelectingFlavour on it through the adapter reference. The adapter subclasses call isDownloading and isActiveDownload, and the filter click listener calls onSelectingFlavour. Nothing on that interface is a setting; it is the listener for selection and downloads. I am renaming the field and parameter to `selectionListener`, because it matches the type and what the calls do. The getter and setter-style accessors the base class could offer would just add indirection, and every caller already reaches the protected field directly.

This is a rename only. The download branch in onClick, including cancelling and then updateProgress(0), and the branch that marks the tile selected and calls onSelectingFlavour both keep their logic. Every reference has to move together, or the build breaks. That covers both view holders, both grid adapters, FilterItemClickListener, the tests in OnDemandThemeTest that read adapter.settings, and the comment in ThemeViewHolder2 that names the field. The existing tests that assert isDownloading(407) and wait for it to clear are enough to pin down the behaviour once they compile against the new name. I should still search the project for any remaining `.settings` references on adapter subclasses.